Placing the main control panel by clicking the underside of a block leaves it facing down, as if it were a wall face. It should be treated like a top-face click: laid on the floor and facing the clockwise turn of the placer's direction.

Right now m_5573_ special-cases only Direction.UP. A top-face click sets ATTACH_FACE to FLOOR and f_54117_ to the clockwise turn of the placer's horizontal direction (m_8125_().m_122427_()). Every other clicked face, DOWN included, goes to the else branch, which copies the face straight into f_54117_. For DOWN that is a vertical direction. It is probably not a valid value for a horizontal facing property, so placing against a ceiling gives a broken or rejected state.

I could add a separate DOWN case, but the wanted result is identical to UP. So I will test the face's axis against Direction.Axis.Y, which sends both vertical faces down the same path. The comment needs to say "top or bottom face". Horizontal clicks keep their current behaviour. I will add a test: place stone at 3 66 0, then place the panel on its down face at 3 65 0. It should come out as facing=south, face=floor.